The bottom-sheet horizontal item view reads its tab text and image from the styled attributes by hard-coded position. If the attribute declarations are reordered or extended, it silently picks up the wrong attribute. Attribute lookups should follow the attribute names, whatever the declaration order.

Right now the constructor of CustomBottomSheetHorizontalItemView obtains a TypedArray for R.styleable.customBottomBarTabsAttrs and reads the text with getString(2) and the drawable with getDrawable(0). Those numbers are only the attributes' current positions in that styleable, and the comment above them admits that reordering the styleable changes what gets read. Adding or reordering attributes would make the view show the wrong label or icon with no build error. I'll swap the literals for the generated index constants, customBottomBarTabsAttrs_bottom_tab_text_value and customBottomBarTabsAttrs_bottom_tab_image_source, and drop the comment, since the reads are then tied to names. I'm not building a name-to-index lookup of my own because the generated constants already give exactly that.

The recycle call stays after both reads. Other views that read this styleable probably use the same numeric pattern and still need a look. A test should inflate the view with both attributes set and check that the text and image appear, ideally also after reordering the styleable.